On the bind-phone screen, a request for a verification code keeps running if the user leaves the screen before the response comes back. If the request then fails, the presenter still calls back into a view that is gone, which can crash the app or touch a dead screen. The in-flight request should stop when the presenter is destroyed, and a late failure should never reach a detached view.

Right now getVerifyCode subscribes to DataManager.getInstance().getSMSCode on the io scheduler, observes on the main thread, and drops the returned subscription. destroy() is empty, so nothing ties the request's lifetime to the presenter's. When the response is not successful, the callback calls getView().getVerifyCodeFailed() with no check. If the view has been detached by then, getView() probably returns null or a stale view. The success path only shows a toast and doesn't touch the view.

I'll store the Subscription in a field and unsubscribe it in destroy() when it is non-null. BaseRxPresenter might already have a composite subscription helper, and that would be the cleaner place to register this. I still need to check whether it has one and when it clears it, so for now I'm keeping the fix local and explicit. Unsubscribing alone doesn't cover the case where detachView runs before destroy, or where a result is already queued on the main thread. So I'm also wrapping the failure call in isViewAttached(). Each new call overwrites the field, so only the most recent request gets cancelled. That's acceptable for a single "send code" button. A test should check that destroy() cancels a pending request and that a failed response after detach does not call getVerifyCodeFailed.